The GarneRexScreen row lambda passes its callbacks to PropertyEditorsKt.PropertyField as generic Function1 and Function2 values, but PropertyField now expects the project's own callback types. The call has to match the new signature so the property row still builds and its edit callbacks keep working.

Right now the lambda takes its captured arguments (function1, function12, function2, function13, function14, function15) and casts them to Function1 or Function2 before handing them to PropertyField, along with the row, property, list, the two maps, the composer and the b1.u_2.J(73) value. PropertyField's parameter types have moved to lf.d_2 for the one-argument callbacks and lf.f_2 for the two-argument one. The Function casts therefore no longer fit. The same migration is happening elsewhere: ActionLambda3 wraps its callback with lf.d_2.of before passing it to CaptureItemRenderer.

I only change the casts to (lf.d_2) and (lf.f_2). I don't wrap the values with an of() call here. That works only if whatever fills arg6 through arg11 already holds lf.d_2 and lf.f_2 instances, so I still need to check the construction site of GarneRexScreenLambda. If it passes plain Kotlin lambdas, the cast fails at runtime. The argument order and the other arguments stay as they are. A test should render a property row and fire each of the six callbacks, checking that the row builds without a ClassCastException and that each handler is reached.